GuildInfo and the other static-config beans in the world bean package still read from the old tab_-prefixed tables, and each one declares its own id field and @CacheKey getter. The tables now carry the game_ prefix, and the per-class id boilerplate should be replaced by shared handling so that every config bean is keyed the same way.

Right now GuildInfo extends BaseBean, maps to tab_guild_info, and keeps a private int id with a getId annotated @CacheKey and @Column(name = "id"), plus a matching setter. WantedMonster, RuneLevel, ActivityTask, GuildWarTask, RuneGrid, HeroReward, VipGifts and Achievement repeat the same id block word for word. Because each bean declares its key by hand, it can drift from the others. I want them all to extend BaseExtBean and drop their own id. That way the id column and the cache key live in one place. This is probably what BaseExtBean is for, and I need to confirm it maps the id column and marks it as the cache key.

The table name changes to game_guild_info at the same time, which matches the new schema prefix. Once the field is gone, the CacheKey import is unused, so I remove it. The getId and setId signatures need a check against callers, since they now come from the superclass. A test should load GuildInfo from game_guild_info and then look it up in the cache by id.